The tests for payments, trips, booking, UI, tracking and beats each carry their own copy of the "visible fragment of this class on the top screen" lookup, and the copies have drifted. Some search child fragments and some do not. I want one shared lookup so every test finds fragments the same way.

In PaymentsTest, shown() checks that host.current() is a FragmentActivity. It then walks the support fragment manager breadth-first, appending each added fragment's child fragments to the list, and returns the first instance of cls that isVisible(). Trips and Booking use the same walk. Ui recurses depth-first but skips invisible parents entirely. Tracking and Beats look only at top-level fragments. So a nested fragment can be found in one suite and missed in another.

I'll move the breadth-first version into AppHost as shown(Class) and make every helper delegate to it. It is the version that already handles nested fragments. The effect is that Tracking and Beats now see child fragments too. Ui now also descends into added but invisible parents and searches in a different order, though it still returns only a visible match. I'll drop the unused FragmentActivity imports. PaymentsTest still needs a check on whether ArrayList and List are used elsewhere before touching those imports. A test should pin down three things: a visible child fragment is found, an invisible match returns null, and a non-FragmentActivity top screen yields null.